The server-host lookup in StsCredentialProvider no longer compiles. The map-state provider interface it relied on, and that interface's default-host getter, are gone. The method should again fall back to the configured API host whenever no "serverHost" preference is saved, so STS credential requests keep going to the right server.

Today the method gets the ModuleProvider from ServiceLocator2 and calls getMapStateProvider(), storing the result as a MapStateProvider. It then reads getConfig().getDefaultServerHost() and uses that value as the default for preferencesSynchronous.getString("serverHost", ...). Other code in the project now uses AppContext for the host context; TtsController, for example, switches its host field and constructor from AjxContext to AppContext. So getMapStateProvider() probably now returns AppContext, and its config exposes the host through getApiHost() rather than getDefaultServerHost().

I'll keep the change as small as the call site allows. I'll change the local variable's type to AppContext, read getApiHost(), and leave the preference key, the preference store and the lookup order as they are. Renaming the variable would be cosmetic, so I'll skip it. I still need to check that getApiHost() returns the same value the old getter did, and whether it can be null. If it can, the fallback would return null whenever no preference is stored. A test should pin down both cases: a stored "serverHost" wins, and when none is stored the API host is returned.